ExplainFetchEffect and its sibling coroutine blocks type their continuation parameter and the return of h as D3.d_2, a type whose meaning is unclear. Because it differs from the standard Kotlin continuation type, it is hard to tell what these signatures mean or how they connect to ordinary coroutine code. Every such block should type its continuation as the standard Kotlin continuation, so the code reads and composes like normal coroutine code.

ExplainFetchEffect extends F3.i_2 and implements Function2. Its constructor takes a D3.d_2 continuation and passes it to super(2, continuation). The h method takes a D3.d_2 and returns one, building a fresh ExplainFetchEffect from indicator, tags and explainClient. The f method casts its second argument to D3.d_2, calls h, then runs j with Unit. D3.d_2 is clearly standing in for the continuation type. I'm changing the constructor parameter, the h signature and the cast in f to kotlin.coroutines.Continuation, and adding the import. I'm leaving the body logic alone.

This doesn't work in one file by itself. h overrides a method in F3.i_2, so the base class has to declare h and its constructor in terms of Continuation too. I still need to look at that. Every other F3.i_2 subclass has to move at the same moment: FetchCheckoutUrl, ConnectTunnelJob, CapStateUpdater, CapUpsellTracker and probably others. The same applies to the SuspendBlock family, which currently uses Resumption. Callers that pass a continuation into these constructors need checking as well. The compiler is the main check here. A test should confirm that f still returns the result of j on a fresh copy, with the same fields carried over.